The error callback on our request listener is hard to read and easy to misuse, because every implementation names its string arguments differently: status and message here, title and errorMessage in one place, result and errorMessage in another, errorMessage and analyticsStatus in a third. The interface itself calls the second string errorMessage. I want one consistent, accurate naming everywhere, so readers can tell which value is surfaced to callers. Runtime behaviour must not change.

In this class, each onErrorResponse override takes (code, status, message, response). It passes status and message to AnalyticsTracker (addAuthReason or addReason), finishes the relevant init step with Status.ERROR, clears initInProgress, and hands status to result.onError. So the first string is the one reported to the caller. The interface, though, calls that position result and the next one errorMessage, and other classes pick their own names again. Someone matching on the interface's names could easily pass the wrong value on. The fix is to adopt errorMessage and extras as the string parameter names in the interface and every override, including all three overrides here.

I rename rather than reorder the arguments. Java binds by position, so a rename changes nothing at runtime. Reordering would mean touching whatever code invokes onErrorResponse and would risk silently swapping values in analytics. I should still check those invocation sites to confirm the first string really is the user-facing message and the second really is supplementary detail. Otherwise the new names would be just as wrong as the old ones. The analytics calls keep the same argument order, and result.onError keeps getting the first string. Any existing error-path tests should pass unchanged. A focused test should fix that result.onError receives the first string argument, and that the analytics reason receives both strings in order.